When two review prompts are requested close together with different scenes, a dialog can open labelled with the wrong scene. The dialog is built later on the main thread and picks up whatever scene was requested most recently, not the one that triggered it. Each dialog should always carry the scene of the request that opened it ("normal", "download" or "video_detail"), so whatever relies on the dialog's scene gets correct data.

Today the public open path stores the incoming scene in the shared `scene` field inside an IO coroutine, then dispatches. The "normal" branch calls `realOpen` directly, while "download" and "video_detail" call it only after their `ReviewGate.shouldShow()` check, and the video detail path also requires `IAdblockManager.getBlockAdNum()` to be above 1. `realOpen` takes only the fragment manager and launches on `Dispatchers.Main` to build `ReviewDialogFragment`, filling its arguments `Bundle` from the shared field. Because of the IO launch, the suspend gate checks and the Main launch, a second call can overwrite the field before the first dialog's bundle is filled. The existing comment even says `realOpen` relies on the field being set first.

I'll give `realOpen` a `scene` parameter so each caller hands over its own value. The parameter shadows the field inside the function, so the bundle probably picks up the parameter with no further edit. The "normal" branch passes `scene`, and the two gated helpers pass their literal scene names. I'll rewrite the comment so it no longer describes reliance on the shared field. Other readers of the field still need a look, which is why I keep the field assignment as it is. A test should fire two opens with different scenes back to back and check that each resulting dialog's arguments hold its own scene.